Some tests read and write Script's shared state (Script.getText, setValue, getValue) while the game loop is still running, so the loop can interfere and results become flaky. Tests touching that state should stop the loop first and resume it afterwards, so other tests run normally.

In MenuTest, the test that checks the menu screen goes on to call Script.getText(17), Script.setValue(18, 7) and related reads while the loop keeps running. The loop probably updates the same shared Script state each frame, so those assertions can race with it. The sequence of calling Flags.instance.hideNotify() and sleeping 150 ms before touching state already appears in two places: inline in hiddenCanvasPausesTheLoop, and inside Emulator.paint.

Rather than copy that pair a third time, I am pulling it into a static pause() on Emulator. paint() will call it, and so will hiddenCanvasPausesTheLoop. The menu test calls pause() before the Script calls and Flags.instance.showNotify() at the end, so later tests find the loop running again. Still to check: whether an assertion failure before showNotify leaves the loop stopped for the tests that follow. The other tests should still pass: the hidden-canvas test must still see frameStart unchanged, and the value 7 must round-trip.